The method in WallpaperUtils that lists the files in the wallpaper directory uses generic local names, `listFiles` and `arrayList`, which say nothing about what they hold. The method should read clearly, with names that describe the contents, and its behaviour must stay exactly the same.

The method returns null when `wallpaperDir` is empty. Otherwise it calls `listFiles()` on that directory, and when the result is non-null it collects each file's absolute path into a new list and returns it. When `listFiles()` returns null it returns null. The local `listFiles` repeats the name of the method it comes from, and `arrayList` names the container type rather than its contents. I am renaming them to `files` and `paths`. This is part of a broader naming cleanup; the executor interface's `execute` parameter is being renamed to `task` alongside it.

Nothing about control flow changes. The null check, the per-element `checkNotNullExpressionValue(file, "file")` call with its "file" message, and the return values all stay as they are. Both variables are locals, so no callers are affected. An existing test, or a simple one, should pin down the unchanged behaviour: it returns null for an empty dir string, null when listing fails, and the absolute paths for each entry in a populated directory.